Several meet job tests (the event, conference and room web-meet tests) each spell out the same steps for the host ending a meet. They build the meet screen, tap End, confirm the dialog, and wait until the meet is over and the screen is finishing. The event test also copies the steps for joining the meet again. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of each step.

In EventWebMeetJobsTest, the host-ends step builds a LiveMeetActivity from MeetScreen.nextScreen(). It then taps btn_end_meet, taps the positive button of the latest AlertDialog, and waits until LiveMeetManager reports no meet in progress and the screen is finishing. The same four-statement block appears in ConferenceWebMeetJobsTest and RoomMeetJobsTest. After tapping the details button, the event test also repeats what ConferenceWebMeetJobsTest.meetJoined already does: wait for a started MeetActivity, set it up with Robolectric, and wait for the meet to be in progress. I'll move the end-meet block into MeetScreen as a public static helper, since MeetScreen already owns nextScreen() and the meet-screen knowledge. I'll call it from all three tests. For the rejoin, I'll reuse meetJoined instead of copying it again, which means making it public so the event test can reach it from its own package.

Some details change slightly. The room test's failure message loses its per-room prefix and becomes the shared "meet over". The event test's messages become "meeting started" and "meet joined" without the word "again". I accept that. After this cleanup, the LiveMeetActivity import is unused in all three tests, and so is the Robolectric import in the room test. Other imports, such as ShadowDialog and AlertDialog, still need a look. The tests should pin down the same behavior as before: the meet really ends, the screen finishes, the details fragment resumes, and the rejoin lands on the same belrazoMeetId.